In the EMI card branch of EmiOptionAdapter's binding code, the scheme picked at the selected position sits in a local called scheme2, which tells a reader nothing. Give it a name that says it is the selected scheme, so the pay-button wiring reads clearly. Behaviour must not change.

In the EMI card case, the adapter looks up the scheme at selectedPosition in emiOption.getSchemes(). It passes that scheme's total amount to ButtonStyler.styleAmountButton, along with currency and theme. It then hands the same scheme to the EmiCardPayClickListener on payButton. The local is named scheme2, and the numeric suffix hides what it is, namely the row the user has selected. I'm renaming it to selectedScheme. That matches the selectedPosition field it is indexed by, and it cannot be mistaken for any other scheme the method might handle.

This is purely a rename within one case block. The lookup, the arguments and the listener stay as they are, so the button label and the scheme sent on pay do not change. Other files are getting the same kind of cleanup: dialog1 becomes upiDialog, __this__ becomes cardView or payLaterView, and a Double misnamed emiOption becomes totalAmount. There is no behaviour here for a test to newly pin down. Existing coverage of the EMI pay button's amount and click target should still pass as it is.